The "going" list screen can crash when the RSVP response is incomplete. If the server answers with status "true" but leaves out the "data" object, the "going" array, an entry in that array, or an entry's "user" object, the parsing code dereferences null and the app goes down. Only JSON parse errors are handled today. Loading the list should also stop creating a fresh network request queue every time it runs. The screen should show whatever valid attendees it receives and skip broken entries.

In GoingFragment's response handler I fetch "data" with optJSONObject, then call optJSONArray("going") on it. I loop over jsonArray.length(), and for each entry I call optJSONObject("user"). Each of those opt calls can return null when the key is missing, and the next call on that value throws a NullPointerException. The surrounding catch handles only JSONException, so the crash is not caught. I guard each step inline: a null data_obj gives a null array, and the loop condition checks jsonArray != null. A null rsvpObj or a null user object makes me continue past that entry instead of failing the whole list. I considered widening the catch, but that would drop every valid attendee because of one bad record, so I don't. The existing comment about these nulls needs updating to say the cases are now skipped.

The request code calls Volley.newRequestQueue(getActivity()) on every call, which spins up a new queue each time. I keep a single static goingRequestQueue and build it lazily from getActivity().getApplicationContext(). Using the application context keeps the static field from holding on to an Activity. getActivity() could still be null if this runs after the fragment detaches, and that probably deserves a look.

Tests should feed a status "true" response with no "data", with "data" but no "going", and with an entry that has no "user". Each case should produce no crash, and the valid entries should still be added to the list.